Image loading through the shared Glide helper is not set up when the app starts. Screens that load pictures, such as the product editor's media and info steps, may not have their images ready. The helper should be initialised once, with the application, during App startup.

App.onCreate already brings up the app-wide pieces in a fixed order. It starts Koin with configureAppComponent, calls UIKitModule.init and FeatureRegistrationModule.init with a VendorConfig, then runs setupNetworkModule. GlideHelper is never initialised there. Code that relies on it, probably the product media screens, would find it unconfigured unless something earlier happened to set it up. I want the initialisation in one place, tied to the Application context, and not left to whichever screen runs first. So I call GlideHelper.initialize(this) in onCreate, right after UIKitModule.init and before FeatureRegistrationModule.init. I am assuming the UI kit is the layer the helper builds on and that later modules may load images. That ordering still needs a check.

A lazy init at each call site would also work. It would spread the same call around, though, and tests that launch ProductEditorActivity under Robolectric would depend on which fragment happened to call it first. Those tests start from App.onCreate, so the helper will already be ready there. A test should tap a card on the editor's info screen and check that the step it opens comes up without failing on image loading.